Screens talk to each other through bare integer event codes such as 2083, 2008 and 2025, scattered across senders and listeners. Nobody can tell what a code means or find every place that uses it. Each code should have one meaningful name that senders and receivers share. That way a typo or a mismatched number can't silently break a refresh.

Right now the view-point detail fragment reloads in its event(int, String) override only when eventCode equals the literal 2083 and BoolEnum.isTrue(msg) holds. The sender, AddPointActivity, posts 2083 with idea_id. The only link between the two is the number itself. The same thing happens across the app: 2008 for payment, 2025, 2026, 2029 and 2041 for withdrawals, 2091 and 2092 for home live lists. Some comments even exist just to explain what a number means.

I'll give each code a name in a shared constants holder in the constant package, next to Config. Then I'll replace the literals at every sender and every listener, here using ADD_SHARE_POINT_SUCCESS. The values must match the old numbers exactly, because not every file may switch over at once and any leftover literal has to keep matching. The isTrue(msg) condition stays as it is. The list fragment's switch cases also need the names to be compile-time constants. A test should confirm that each named constant equals its old value and that posting the point still refreshes both the detail view and the list view.